When a local database write fails during the final stage of Basilares synchronization, the sync silently hangs: the error is printed or swallowed and step 10 never finishes. Instead, such a failure should end the sync and show step 10 as failed, just as an HTTP error already does. If the user stopped the sync themselves, it should not report a failure.

In the three places where the step-10 responses are written locally, the subscription's error callback either only prints the stack trace or is empty. The HTTP error branch already ends the chain by calling synchronizationController.markAsDone(10, false, ...) on the UI thread, guarded by LifecycleController.syncActive. A failed write never reaches markAsDone, so the progress UI waits forever. The fix is to mirror that existing pattern in each error callback: print the stack trace, then, if the sync is still active, post markAsDone(10, false, 0, 0, 0, "") to the activity's UI thread. There is no status code in this case, so the numeric arguments are zero and the message is empty.

The syncActive guard matters. Stopping a sync cancels its transaction, which probably makes the commit fail and trips this same error callback. Without the guard, a user-initiated stop would show up as a failed step. A test should force a write error with the sync active and check that exactly one failed step-10 callback arrives. It should also stop the sync mid-write and check that no failure is reported.